When a task is created from the form with a name but no description, the empty description is not sent as an empty value. A literal "{}" gets stored and appears on the new task's card. An empty description should be stored as null and shown as nothing.

Today `toValueJson` wraps a field value as `mapOf("value" to value)` and serializes it with a plain `Gson()`. Default Gson drops map entries whose value is null. So when the description, or probably any other unfilled field, is null, the result is "{}" rather than an explicit null value. Whatever reads this payload then probably keeps the braces as text, and the new task's card shows "{}".

I'm building the Gson with `GsonBuilder().serializeNulls()` so a null value becomes an explicit `"value": null`. I'm not special-casing null in the helper, because that would fork the payload shape. Non-null values serialize as before, except that null fields nested inside them are now written out as well. It's worth checking whether the backend reads `"value": null` as "no value" for the other field types too. The link test should pin two things after a named task is created: the stored description is JSON null, and no text on screen contains "{}".